The location creation screen reads place data through Place accessors that the current Google Places SDK has deprecated: name, address and latLng. After the SDK upgrade these fields are deprecated and may stop being filled in. Selecting a nearby place or an autocomplete suggestion should still fill in the name, address and website, and should move the map to the place's coordinates.

The presenter uses the Place object in three spots. The place-selection callback reads place.latLng to build a Location and show it. applyPlace reads place.name, websiteUri and place.address for showPlaceDetails, and it reads place.latLng again when fetchLocation is true to fill a GarvenexLocation. onAutocompleteResultSelected reads place.latLng inside the fetchPlace callback. The newer Places API replaces name with displayName, address with formattedAddress and latLng with location. So I swap each accessor for its replacement and keep the null handling as it is: names and addresses still fall back to an empty string, coordinates still fall back to 0.0, and the null checks before building a Location stay. I'm not adding an adapter layer, because a direct rename keeps the presenter simple.

Other parts of the project probably need to change too. The field list passed to the fetch request, probably inside the nearbySearch/PlacesClient wrapper, has to ask for DISPLAY_NAME, FORMATTED_ADDRESS and LOCATION instead of the old fields. If it doesn't, the new accessors come back null and the form stays blank. The Gradle dependency version has to change as well. A test should feed in a Place with displayName, formattedAddress and location set, then check that showPlaceDetails gets them and that the applied location's latitude and longitude match. It should also check that a Place with a null location falls back to 0.0 coordinates in applyPlace.